The box details view model no longer lines up with the remote configuration and navigation APIs it depends on, so it fails to build. Please bring it back in line. Callers should also be able to read the current box and retail mode as plain read-only Kotlin properties rather than through getter functions.

Right now the view model reads `FirebaseRemoteConfiguration.configurationObserver` as a property and calls `getNavigationBehaviour()` as a function. Neither shape matches what those APIs expose now, and the surrounding view models are being adjusted the same way. So I'll call `getConfigurationObserver()` and use the `navigationBehaviour` property in `goToHomepage`. `currentBoxLive` and `retailModeLive` stay protected and mutable. I'll replace `getCurrentBox()` and `getRetailMode()` with read-only `currentBox` and `retailMode` properties whose getters return those LiveData as `LiveData`. Subclasses can still post values, and outside code can only observe. On the JVM these properties still compile to `getCurrentBox()` and `getRetailMode()`, so Java callers probably keep working unchanged. Kotlin call sites in fragments and subclasses still need a look and must switch to property syntax.

One edge case is the update code that does `retailModeLive.postValue(retailMode)`. That `retailMode` has to stay the local value and must not resolve to the new property, so I'll check that the local still shadows it. `getBackPressed()` stays a function.

A test should check three things. Posting to `currentBoxLive` and `retailModeLive` shows up through `currentBox` and `retailMode`. `goToHomepage` sends a `GoToHomepageScreen` event. `configurationChangedLive` emits when the remote configuration changes.